Tests that sign in more than once can end up with the wrong session. A sign-in made through the test helper queues an organisation login that sets the session whenever it answers. If it answers late, it replaces the session of a later sign-in, so a test can end up acting as an earlier account. Each sign-in should be fully settled before the helper returns, so that the current session always belongs to the most recent sign-in.

Today `signIn` waits for the anonymous login, runs the login task the way the login screen does, and waits on `done[0]`. It then waits for the "Login_save_userinfo" broadcast from the news user centre. It does not wait for the organisation login that the sign-in queues on `OrgLogin`'s static `concurrenceExcutor`. That task can still be pending or running when the helper returns. When it answers, it sets the session, and by then a later `signIn` may have set its own session, which the stale one now overwrites.

I want to wait until that executor has neither queued nor running tasks, then idle the main looper so any callback it posted runs within this sign-in. The executor exposes `getTaskSize()` for queued work but no public view of running work. So I read its `runningTasks` field by reflection, and the executor itself from `OrgLogin` the same way, checking both while synchronized on the executor so the pair is read consistently. This probably matches how the executor guards them, but I still need to check that. Any reflection failure becomes an `IllegalStateException`, so a renamed field fails loudly instead of silently skipping the wait. A test should do two sign-ins with different accounts back to back and assert that the session belongs to the second account.